The loop in CustomLoaderActivity that fills the app name and package lists keeps single-use temporary locals, `ci` and `appValues`, that add noise without adding meaning. Tidy this code so it reads more directly. What gets stored in each array slot must stay exactly the same.

Today the loop takes each ResolveInfo from appInfos at offset i minus DEFAULT_LIST_LENGTH. It loads the label into a CharSequence local `ci` and then stores it in mAppNameList[i]. It also builds a "packageName|cls" string into `appValues` and then stores that in mAppPackageList[i]. Neither local is used again, so each one only adds a line and a name that says nothing. I inline both: the label goes straight into mAppNameList[i], and the concatenation goes straight into mAppPackageList[i].

I keep the `packageName` and `cls` locals. They name the two parts of the "real:packagename|classname" format that the comment above them describes, so they earn their place. Nothing changes in behaviour. loadLabel is still called once per entry, in the same order, and the index mapping and array bounds are untouched. No other code needs to change. Any existing test that checks the name and package arrays for a known set of resolved activities should still pass, including the exact "package|class" format.